The YouTube post view holder calls its libraries through short, unclear names such as l.a.a.a.b(...).d, i_2, b(), a(...), i(...), j(...), l() and K1(...). Nobody can tell from reading it what is linkified, which lifecycle the player joins, or what the full-screen callbacks do. It also uses PackageUtils for custom tabs, while the text and document holders use ActivityUtils, and its bind method is named differently from theirs. The holder should call the real, readable library APIs, match the other holders, and keep exactly the same behaviour for links, the player, full screen and tags.

Today YoutubeViewHolder.bind does several things through names I cannot read. It calls l.a.a.a.b(15, this) on the description with a .d lambda that opens the tapped link via PackageUtils.openInCustomTab. It casts the activity to MainActivity, calls b() to get an i_2, and passes the YouTubePlayerView to a(...). It attaches an anonymous subclass of f.d.a.b.a.c.b through i(...). In that object, b() is empty, and d() reports onQueueRemoved(videoId) and then calls l() on the player. After that it calls j(YoutubeVideoListener(videoId)) and sets the tag list's orientation with K1. TextQueueViewHolder and QueueViewHolder2 already use ActivityUtils.openInCustomTab and a bindQueue method, so this holder is the odd one out.

The comments next to each call tell me what it means. "15 = Linkify.ALL; tapped links open in a custom tab" points to BetterLinkMovementMethod.linkify with setOnLinkClickListener, the same calls the sibling holders are moving to. The object that receives the player view is the activity's Lifecycle, so addObserver is the call. The callback pair, one side of which is "deliberately empty", is a YouTubePlayerFullScreenListener. The empty side is onYouTubePlayerExitFullScreen. The side with a body is onYouTubePlayerEnterFullScreen, and its trailing call is exitFullScreen. j is addYouTubePlayerListener and K1 is setOrientation. I update the comments so they describe the readable names and do not point back to b().

I am changing names only, not logic. The enter-full-screen handler still reports videoId through clickListener.onQueueRemoved and then exits full screen. It could also open the new YTPlayerActivity directly, but that would move behaviour the fragment side presumably owns through the listener, so I leave the routing alone. The MainActivity cast also stays. The comment already warns that any other Activity fails there, and replacing b() with the standard lifecycle property keeps that constraint as it is rather than loosening it. I am also not trying to stop the holder from registering a fresh observer and listeners on every bind. That is existing behaviour and belongs to a separate change.

There are a few edge cases to keep. The videoId must still be computed from urlList[0] before the full-screen listener captures it, which the comment requires. The lambda passed to setOnLinkClickListener receives the TextView and the URL, and must still return true so the default handler does not also fire. The linkify mask stays at 15. RecyclerView.HORIZONTAL keeps being passed as the orientation, and the action codes passed to YoutubePostClickListener do not change.

Beyond this file, I rename bind to bindQueue here and in ImagesViewHolder, so whatever adapter calls bind on either holder needs a look and an update. The import swaps are i_2 to Lifecycle, PackageUtils to ActivityUtils, and new imports for BetterLinkMovementMethod and the full-screen listener. ImagesViewHolder also needs its pager's j(...) renamed to setAdapter. BookmarkFragment is moving to onQueueTypeSet and MessageType at the same time, and it probably needs to agree with whatever QueueListener now declares.

The first test is that the project compiles against the library APIs. Beyond that, a test should check several things. Binding a YouTube queue makes the description's links clickable, and a tap routes to ActivityUtils.openInCustomTab with the URL. Entering full screen calls onQueueRemoved with the id extracted from the first URL and then leaves full screen. Exiting full screen does nothing. The tag list is laid out horizontally.